The casino balance card and action buttons still draw their backgrounds from the old app theme's button colour. The rest of the casino UI is moving to the Meridian V4 palette. These buttons should use the V4 yellow, so they match the new look and stop relying on the old theme. Their shape, padding and click handling should stay as they are.

Today showBalanceCard and showActionButton both build their Button colours with ButtonDefaults.buttonColors, using AppTheme.colors.buttonBackground as the background. Nearby code is moving off AppTheme. The gradient button label and the casino bottom bar now read LocalMeridianV4Colors and convert the entries with asColor. These two buttons are among the places left on the old palette. I will switch both to LocalMeridianV4Colors.current.yellowFACC00.asColor(). That reads the V4 palette's yellow entry the same way the neighbouring files read theirs, rather than adding a buttonBackground alias to the new palette. I leave the shape, onClick, modifier and contentPadding alone. The hiltViewModel import also changes to the lifecycle viewModel function, aliased under the same name, so call sites keep compiling.

The V4 palette is read through a composition local, so it must be provided above these composables. Otherwise they get whatever default LocalMeridianV4Colors falls back to. That needs checking at the casino activity's theme root. I should also check whether AppTheme is still used anywhere else in this file before dropping its import. A screenshot or UI test should pin the button backgrounds to the V4 yellow and confirm both buttons still call event(0) when clicked.